The launcher in LaunchHome (package com.evderen.cbox.tw.c) opens home screen pages with its own private copy of the "select a row, then wait for its fragment to show up" logic. PagesTest holds a near-identical copy, and new player tests need the same step. Because that copy returns a plain Fragment, every caller has to cast to BaseFragment again and again. Opening a page should be written once, shared by the launcher and the tests, and should hand back the page already typed as the fragment class that was asked for.

Today openPage in LaunchHome calls main.setSelectedPosition, then polls main.getChildFragmentManager().getFragments() through TestServer.waitFor until one of them is an instance of the requested class. It keeps the match in a one-element Fragment array so the lambda can write to it, and returns it as an android.app.Fragment. As a result the call sites cast to BaseFragment, and the row-settling loop that follows casts page[0] on every read of rowsAdapter. PagesTest has the same select-and-poll loop, differing only in that it stops at the first match. The shared helper in TestServer is now generic over the requested fragment class and returns it already cast, so I can drop the local loop here.

I narrow the parameter to Class<? extends BaseFragment>, so openPage returns a BaseFragment directly. That removes the array and every cast, and lets print take the result as is. The android.app.Fragment import is then unused and goes away. The settling part stays the same: wait until rowsAdapter has a row, then sleep a second and idle the main looper until the row count stops changing. There is one difference to note. The shared helper collects every matching fragment in each polling pass and returns the first one. The old LaunchHome code kept the last match instead. With only one page of a given class under main, that should make no difference.

To confirm it, the launcher should still print the Channels and Schedule pages with their rows. PagesTest should keep passing now that it goes through the same helper.